The gallery screens each reach the same shared helpers (parent navigation, wallpaper support, thumbnail cache, activity launching) through differently named classes and methods. This gallery calls them through its own set of names, so it no longer lines up with the shared support code and falls out of step with its sibling galleries. It should use the same helper API as the other gallery activities. Behaviour should stay the same: parent navigation, the "set as wallpaper" flow with its fallbacks, cached thumbnail loading and opening the detail screen.

Right now this activity holds a static MivorioActivity.ParentNavigator. Its wallpaper routine gates on WallpaperSupport.usesLegacyWallpaper() and, when no app accepts ATTACH_DATA, falls back to hasWallpaperChooser()/openWallpaperChooser(). Thumbnails come from bitmapCache.get(path, task), and the detail screen opens through IntentLauncher2.launch. The sibling galleries are moving to one vocabulary. The navigation helper becomes MivorioActivity.NavigationHelper. Wallpaper support becomes prefersChooser, hasFallbackSetter and openFallbackSetter. The cache lookup becomes getDrawable, and launching goes through IntentLauncher. So this file should call the same names rather than keep a private set.

The renames are mostly mechanical. The wallpaper gate needs care. This file writes its check as SDK_INT < GINGERBREAD && !predicate, while the siblings write SDK_INT >= GINGERBREAD || predicate. By De Morgan the two are complements, so this file only keeps its behaviour if usesLegacyWallpaper() meant the same thing as prefersChooser(). I still need to confirm that before swapping the call. If the meanings differ, the branch flips and devices below Gingerbread take the wrong path.

The catch block keeps its order: it tries the fallback setter first and sets the stream directly only when no fallback exists. That matches the comment. The thumbnail path must keep the tag discipline: set the tag to the path, and clear it only when getDrawable returns a drawable at once. I also need to check that nothing else in this file still uses the old navigator methods. The siblings rename their parent check to isParentReachable, so any call on the navigator here probably needs the same rename. A test should show a cache hit applying the drawable and clearing the tag, a cache miss leaving the tag set, and the fallback setter opening when no ATTACH_DATA handler exists.